Tapping a club in the club list can open the wrong club. After the list's data is replaced or refreshed, a row can fetch and show the club it first displayed, not the one now at that position. Each tap should open the club currently shown in the tapped row.

Right now onCreateViewHolder looks up the ClubListItem at clubs.get(viewType) once, when the view is built. The click listener then captures that item. Since getItemViewType returns the position, each holder is tied to a position, but the item object is frozen at creation. If the clubs list is swapped or reordered later, and the RecyclerView reuses the cached holder for that view type, a tap still calls getClub with the old item's UUID. The fix is to resolve the item when the tap happens: the listener reads clubs.get(viewType) at click time, so it always uses whatever stands at that position now.

I could switch to getAdapterPosition on the holder instead, but the position-as-view-type design already fixes the position, so this stays small. One edge case: if the list shrinks below viewType while an old holder still receives a click, get would throw. I should check how clubs gets replaced and whether notifyDataSetChanged is called. A test should swap the clubs list, tap a reused row, and assert that the requested UUID belongs to the new item.